The encoder that the watermark processor drives has had its public API reworked, so the processor's watermarking code no longer lines up with it. The processor should use the encoder's current interface and behave as before: the overlay stays in the top-right placement, it switches once to the secondary bitmap after the primary duration, and the completion path still runs the follow-up work.

Right now the processor configures the encoder with setWatermark, setWatermarkEnabled, setOnProgressListener and setOnCompletedListener, and inside the progress callback it calls updateWatermark(bmp2). Those methods are gone from the reworked encoder, so I switch each one to the encoder's current call: setOverlay for placement, setProgressListener and setCompletionListener for the callbacks, and setPendingBitmap for the mid-stream swap. I keep everything around them as it is. The coordinates stay vCodecWidth - bmp.getWidth()/2 - 10 and bmp.getWidth()/2 + 5. The swap still fires only when timpUs exceeds primaryDuration * 1000 * 1000 while pendingMix is set and secondaryMention is non-null. pendingMix is cleared at that point, so it happens once.

The one call that needs care is where the enable flag was set. The encoder's equivalent now appears to be setMirror(true), but the name hints at flipping the image, so I still need to check in the encoder what it actually does before I rely on it. Other callers of the old method names probably need the same update. A test should check the overlay position for a 720-wide video with a 200-wide bitmap, which the code puts at (610, 105), not the (620, 105) the comment says. It should also check that the pending bitmap is set exactly once after the primary duration, and that the completion listener still fires.